Several Robolectric backend test classes each carry their own copy of the same setup and utilities. Each one grants storage and camera permissions, points external storage at the public folders, and clears FileProvider's cached roots. Each also repeats drawer navigation, RecyclerView layout passes, row lookup by text, URL fetching and the path where downloads land. The copies have already drifted apart, for example in which permissions each class grants. The support, tutorial video and study material test should rely on one shared version of this groundwork. Its test bodies should behave exactly as they do now, and it should be easier to read.

Right now the support, video and study test has its own @Before, grantStorage. It clears FileProvider's private sCache map through reflection, sets ShadowEnvironment's external storage directory to the public root, and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then creates the Pictures folder. LessonPlanTest has nearly the same method, but it also grants RECORD_AUDIO and sets the directory before clearing the cache. DailyFeedTest carries its own home and drawer helpers. Because the copies differ, a fix made in one class does not reach the others. I want all of this in BackendTest, which every one of these classes already extends.

So BackendTest gets the single grantStorage @Before. It uses the broader permission set, including RECORD_AUDIO. This class does not need audio, but granting it does no harm. The order of setting the storage root and clearing sCache does not matter, because both happen before any activity starts. I drop the local @Before entirely. If I kept it, it would override the shared one under the same name, and having two owners of the same setup is exactly what I am trying to remove.

The drawer helper stays, because its wait is specific to this class. It waits until the school id is set or the role is "Super Admin", since the Super Admin login has no school. Only the final step changes: finding R.id.nav_view, calling onNavigationItemSelected and waiting for the started Intent. That step becomes a call to a shared drawerIntent(home, item). Likewise, videoRows keeps its wait for the adapter and the progress overlay to go GONE, then hands the RecyclerView to laidOutRows. That method does the measure and layout pass and collects the children. I need the shared version to use the same 1080 by 20000 exact specs, or fewer rows could be laid out and lookups would start failing.

The private text, texts and row helpers go away, and so does fetch. Call sites that read a video link's body as a UTF-8 string now use fetchText. The download check used to build the path as the public Pictures directory, then "Sikkim Edutech", then the file name. It now asks downloadedFile(name), which must resolve to that same folder. After these changes, unused imports go too: Manifest, Environment, FileProvider, NavigationView, InputStream, Field, URL, Map, Before and ShadowEnvironment. The list-row helper for ordinary ListViews and pickPicture stay local, because nothing shared covers them yet.

One behavioural shift comes with BackendTest. waitFor now calls settle() once its condition holds, so network calls already under way get to answer before the test continues. That should only make this class's waits more reliable. Still, the popup-menu and upload flows here rely on toasts and dialogs appearing in order. I'll look at whether any of them assumed a call was still pending right after a wait returned.

There is no new behaviour to test. The check is that every existing test in this class passes unchanged against the stub server. Specifically, it must still find the downloaded file with the expected content and read "recorded clip" back from the saved VideoLink. It must also still locate "Measuring angles" in the laid-out rows after pause and resume. The edit and delete paths must still work for the video rows. If any of these fail, the shared helpers are probably not exact equivalents of the local ones.